Coroutine bodies in this code, ClearFlagTask among them, begin each resume by calling an unclear helper, du.q_2.b, on the incoming result. A reader cannot tell what it does. The call should clearly state that a failed result is rethrown, so the control flow is readable and can be checked.

ClearFlagTask's invokeSuspend is a small state machine. In case 0 it checks the result, then reads flagState and, if the value is true, sets label to 1 and may suspend. In case 1 it checks the result again, then sets flagState to FALSE. Both checks go through du.q_2.b. From where it sits at the top of each resume step, before the result is used, that helper is probably the usual "throw if the resumed result is a failure" step. Its name says none of this. I am replacing it with kotlin.ResultKt.throwOnFailure, which names that behaviour directly.

I will not add a local wrapper or rename the helper in one place. The same opaque call opens many other coroutine classes, including SetValueEffect, ToggleRefreshTask, ScheduleReminderCoroutine and ToggleJobCoroutine. All of them get the same replacement, so the pattern reads the same everywhere. I still need to confirm that du.q_2.b has no extra side effect before calling this a pure rename. A test should check two things: resuming with a failure rethrows the exception before flagState changes, and a normal resume at label 1 still clears the flag.